When a screen is torn down, work that its ViewModel started through handleObservable or showObservableProgress keeps running. Callbacks then fire against a destroyed activity: they update dead UI, show errors or progress on it, and keep it from being released. The ViewModel's destroy hook, which ReactiveActivity.onDestroy calls, does nothing today. Destroying a ViewModel should stop every subscription it started, so that no value, error or completion callback runs afterwards. Subclasses that override destroy should keep this behaviour by calling super.

Right now both handleObservable and showObservableProgress call subscribe with an anonymous DisposableObserver, and that overload returns void. Nothing keeps a handle to the subscription. The base destroy method is empty, and its comment calls it only a hook for subclasses. So when ReactiveActivity.onDestroy calls it, any observable still in flight, such as a network call or a database sync wrapped by observerHandler.showSubscribeProgress, runs to the end. It then invokes valueCallback, errorCallback or completeCallback against a screen that is gone. The initializer block also captures the current activity once at construction, so these late callbacks probably reach a stale activity.

I want one CompositeDisposable field on the ViewModel. Both helper methods should switch from subscribe to subscribeWith, which returns the observer itself as a Disposable, and add that observer to the composite. destroy then calls disposables.dispose(). I prefer dispose over clear: after destroy the ViewModel should not start new work, and a disposed composite disposes anything added later right away. That closes the race where a callback tries to subscribe during teardown. Keeping a separate field per call would not scale, and asking each subclass to track its own subscriptions is exactly the duplication this base class exists to remove. The destroy Javadoc has to say that it now does real work and that overrides must call super. I still need to check existing subclasses that override destroy, because any that don't call super.destroy() will silently skip the cleanup. showDatabaseSyncedObservableProgress probably routes through one of these two methods, which I should confirm.

Tests should check that after destroy(), a pending observable such as a PublishSubject that emits, errors or completes triggers none of the callbacks. They should also check that a subscription made after destroy is disposed at once, and that normal emissions before destroy still reach valueCallback and completeCallback.